The logo screen content lambda stores and accepts its grid scroll state under an opaque type, l1.t0_2. That type does not say what the object is, and it does not line up with the Compose grid state the surrounding screen code now passes around. The field and constructor should be declared with the real Compose lazy grid state type. That keeps the screen content, the logo panel and this lambda consistent, and it makes the parameter's purpose obvious to anyone reading or calling it.

LogoScreenContentLambda keeps a field called scaffoldState, and its constructor parameter of the same name is typed as l1.t0_2. It's unclear what that type is from its name. The code that builds this lambda is moving its navController field from t0_2 to androidx.compose.foundation.lazy.grid.LazyGridState; in DorraTraScreenContent that field is named navController. LogoPanelLambda is changing its stateHolder and its constructor to the same type. So the object handed down the chain is a lazy grid state, and this lambda has to declare it that way or the types stop matching between caller and callee.

The fix is narrow. I'll retype the field and the constructor parameter as LazyGridState and leave the other fields alone: stateHolder, navigator, modifier, contentModifier and the Function0 callbacks. The assignment to scaffoldState stays as it is. I won't rename scaffoldState even though the name is misleading, because renaming widens the change and risks touching the invoke body that reads it. The invoke body and whatever it forwards scaffoldState to, probably LogoPanelLambda, still need a look to confirm they expect LazyGridState too. Any other place that constructs this lambda must pass the grid state. A check should confirm that the screen builds and that the same grid state instance reaches the logo panel, so that scroll position survives recomposition.